Several test setups each build a workspace and then invite one extra member by email with the same six lines of boilerplate. This repetition means extra imports everywhere and drift risk whenever the invite call changes. Tests should be able to create a workspace that already includes a named member in one step.

In mentionedInNewWorkspace, I call TestAccount.newWorkspace, then build an Invitees with a singleton email list. Next I call UserBindersInteractorImpl.inviteMembers with 200, null, false, false and a collector over a List<Void>, and then TestAccount.idle(). Only after that does dana send a CREATE_COMMENT. The same pattern repeats in the to-do, action, attachment, notification and sign-request setups, with only the workspace name and email changing. I am moving it behind a TestAccount.newWorkspaceWith(name, email) helper that returns the UserBinder. A shared setup method in each test class would leave the duplication spread across packages, and TestAccount is already what every caller imports.

The helper has to keep the same ordering. The invite must be settled, by going idle, before the caller sends as the invitee, otherwise the sendAs may hit a board the user isn't on yet. Once the calls are gone, the ArrayList, Collections, List, Invitees and UserBindersInteractorImpl imports in this file become unused and should go. The existing mention test still covers this path, and it should keep passing.